The network callbacks in this fragment override a failure hook with an unclear numbered name, onError3, while other callers use onError4 or onError for the same role. Request failures should be handled through one clearly named failure callback, so the code is readable and consistent across the app.

Right now the request callback in VideoHasReleaseFragment overrides onError3 for the failure path. That override calls super, sets loading to false and dismisses loadingDialog. onSuccess also calls onError3 with "-12343" and "获取数据异常" when the model is null, so a null model is treated like a server error. The name says nothing about its purpose. It also differs from the names used in other callers, such as onError4 in SubscribeFragment and onError in OrderPayActivity, even though they all do the same job.

The callback base class is being unified on a single onFailure(String, String) hook, so I rename both the override and the internal call here. The body stays the same. I must not keep a call to the old name, or the null-model path would skip the reset logic. Other callers such as FollowRemindToastManager, FirstRechargeManager and GameCenterH5Fragment need the same rename. A test should check that a null model still dismisses the dialog and clears loading through onFailure.